The canvas ignores the digital pen. A user with a paired pen can write on paper, but nothing shows up on the canvas or in the recording. Only finger strokes count today. The pen should draw on the canvas just as a finger does: in the current pencil colour and width, and recorded as ordinary strokes so playback includes them. When the canvas opens, the previously saved pen should reconnect on its own, and the user should see a short message once it is connected. This matters because teachers explain on paper with the pen.

Right now the canvas only gets strokes from touch, through the CanvasView.StrokeListener callbacks that end up in didDrawStroke. The pen SDK is in the project, but nothing in the activity starts or listens to it. On the SDK side, HidParsor.HidHandleMessage has an empty body, so no stream events would reach a listener even if one were registered. PG_Service also starts itself with a bare action intent, which Android 5 and later refuse. So I have to fix three things: the parser, the service start, and the activity wiring.

In the parser I want one static table of report code to report length, shared by getSupportedReportCodes. HidHandleMessage should drop any report whose code is unknown or whose data is shorter than its length. It should then decode the session, pen down, coordinate, pen up, no-coordinate and disconnect reports into the OnPenStreamListener callbacks. Bluetooth hands over the body without the code byte, so its offsets shift by one, and the length check has to count that missing byte. For the service, setting the package to the app's own package is enough to make the start explicit.

In the activity I'll make CanvasActivity an OnPenConnectListener and create the PenManager in onCreate, right after selectPencil(0). That puts it in the same branch that sets up drawing, which is probably the recording path and not playback. Because of that, onDestroy closes it only when it isn't null. When the service has started, I register the stream listener and, if the saved pen preference is non-empty, ask to connect to that pen. I'll show the connected message on the UI thread. For now a failed connection stays silent, since there is no user-facing action to offer.

For drawing, the simplest path is to feed pen events into the same canvas API a finger uses: beginStroke with the canvas's pen colour and dip2px(lineWidth), then addPoint with the time elapsed since the stroke began, then endStroke. A finished stroke goes through didDrawStroke, so it is recorded and played back like any other. I could have built a separate pen layer, but then recording would have to learn about a second source. Pen callbacks arrive on the pen's thread, so the pen down, coordinate and pen up callbacks post to the UI thread. The penDown flag and penDownTime are then only touched there and need no locking. The pen-down report carries no position, so I only set the flag there. The first coordinate after it starts the stroke, and later ones add points. Anoto units are mapped to the canvas size with the UI helpers.

There are edge cases. A pen up with no coordinates in between means endStroke may return nothing, so I check for null before calling didDrawStroke. Coordinates that arrive without a preceding pen down would call addPoint with no open stroke. I still need to look at how CanvasView handles that, and also how it behaves if the view has not been laid out yet and its width is zero.

For tests, the launch helper now needs PG_Service to be bindable under Robolectric, or opening the canvas would fail once it binds to the pen service. Beyond that, I want parser tests for each decoded report over both USB and Bluetooth offsets, and tests that short or unknown reports are dropped. At the activity level, a pen down, a few coordinates and a pen up pushed through the listener should produce exactly one stroke, handed to didDrawStroke.